WebviewFragment creates a HashMap for `result` in onCreateView and then immediately replaces it with the map returned by `databaseHelper.getCartFormPostForCheckout()`. That allocation is wasted work, and it also forces a HashMap import and a "UseSparseArrays" lint suppression. The goal is to drop the dead assignment and keep checkout behaviour unchanged.

In onCreateView, `result` is first set to a new `HashMap<Integer, Map<String, String>>`. The next statement overwrites it with whatever `databaseHelper.getCartFormPostForCheckout()` returns, and that value is what goes into `ServerCheckCart`. Nothing uses the fresh map, so it is a dead store. It also seems to be the only reason the HashMap import and the "UseSparseArrays" entry in the `@SuppressLint` annotation exist. The "SetJavaScriptEnabled" suppression is still needed because the WebView setup remains.

The simplest fix is to delete the dead assignment, the import and the now-pointless lint suppression. Other ways would keep the empty map as a fallback or switch to a SparseArray, but both go beyond cleanup. One edge case still needs a look: whether the database helper can return null. If it can, the empty map was never protecting against that anyway, so behaviour stays the same. A test should check that `ServerCheckCart` receives exactly the map the helper returns. Similar dead stores elsewhere are being cleaned up alongside.